Member registration screens still go through the in-house lib.router Router and RouterRequest for navigation, while other screens are moving to ARouter. The "update mobile" step in registration verify should open through ARouter as well, so that the project has one router. The request code the result handling depends on must not change.

Right now openUpdateMobile builds a RouterRequest from Router.getInstance() using the member_router_register_updating_mobile route string. It then calls navigateForResult with the activity and request code 11, and onActivityResult checks for that code. Other activities, such as the optional-registration and menu category screens, are being moved to ARouter's Postcard. Keeping two routers means each route has to be registered in two places, so this class should move too. The straightforward mapping is ARouter.getInstance().build(path) to get a Postcard, then navigation((Activity) mContext, 11), which starts the target for a result with the same code.

The imports swap from lib.router to com.alibaba.android.arouter. Two things need a look. The route string has to resolve as an ARouter path, probably with a leading group segment. The target activity also has to be annotated for ARouter, or navigation finds no route for the path. A test should check that tapping update mobile starts the target for result with code 11 and that onActivityResult still handles the returned result.